Two things go wrong on the delivery management screen. First, the drawer's reset button puts the start and end date fields back to their on-screen defaults but leaves the previously picked dates in effect, so a later search still narrows by them and rows go missing. Reset should leave no dates set, just as when the screen first opens. Second, rotating the device while the 配送 page is showing brings the user back to the 自提 page. A rotation should keep the 配送 page and its button selected, with only that page visible.

Reset clears factoryNo, deliveryStatus, planStatus and customerNo and sets reset to 0, in both places that handle it. It never touches startDate or endDate. setTime only refills the date views, so the screen looks reset while the fields still hold the picked values. With reset at 0, the confirm path sends blanks through setBundleData, which hides the bug for one search. Once a status filter is tapped after a reset, probably moving reset off 0, the stale dates go out again. The comment there says the confirm path blanks dates that reset itself leaves behind. That is the real gap, so I'll clear startDate and endDate inside both reset handlers next to the other fields and correct both comments.

For rotation, init only knows about the 自提 page. It adds fragment_zt, or shows it if onAttachFragment already restored it during super.onCreate. Nothing records which page was visible, so fragmentType is lost. I'll save fragmentType in onSaveInstanceState. After init in onCreate, if the saved value is 1, I'll call onClick(btn_ps). I could rebuild the show/hide logic for restored fragments by hand, but onClick already switches the page, the button state and fragmentType together, so reusing it keeps one path for switching. It only runs when savedInstanceState is non-null, so a fresh open still lands on 自提.

One edge case still needs a look. After restore, fragment_ps probably comes back through onAttachFragment too. onClick has to show that instance, not add a second copy, or two 配送 pages end up in the container. init has already shown fragment_zt by then, so onClick must also hide it. I'll also update the comment in init to mention that onCreate switches pages afterwards.

The test should pick both dates, reset, tap 未分配, confirm, and expect the single matching row, which stale dates would exclude. It should also open 配送, recreate the activity, and assert that exactly one fragment is not hidden and that it is Fragment_PS. That catches both a lost page and a duplicated or still-visible fragment.